The chart classes override addJSON with inconsistent, cryptic names for the Repository parameter: SlideShowMapChart calls it "pro", and sibling charts use "op" or "rep". Readers have to stop and work out what "pro" means. Rename this parameter so it clearly reads as a repository, matching the cleanup happening across the other chart classes. Behaviour must stay exactly the same.

In SlideShowMapChart.addJSON the Repository argument is named "pro". It is used in only three places: it goes to getETitle().addSlideShowMapTitleJSON, to addAutoLinkJSON, and on to super.addJSON. The name suggests "properties" or "provider" rather than a repository, which is misleading when tracing how the repository flows into title and auto-link rendering. The sibling charts are being tidied at the same time. Scatter3DOnGlobeChart, which has the same "data"/"dataConfig" shape as this method, is moving to "repo". So I'll use "repo" here as well, not "repository", to keep the two near-identical map-style overrides consistent.

This is a pure local rename. The parameter is positional, so neither the overridden signature nor any caller is affected, and the three uses inside the method must all switch over together. Nothing else in the method changes: the null fallback to a fresh SlideShowMapDataConfig, the seconds-to-milliseconds interval conversion, and the order of calls all stay as they are. No new test is needed. Existing tests of the generated JSON, if any, should keep producing identical output, and compiling is the main check.